Opening an exported journal file from the browse screen does not work on current Android versions. The app hands the viewer a raw file:// URI, which newer platforms reject. Selecting an exported file should open it in an external viewer app that can read it.

Right now viewSelectedFile builds the URI with Uri.fromFile on exportDir plus the selected file's name. It then fires ACTION_VIEW with the MIME type from StorageUtils.getMimeType and only FLAG_ACTIVITY_CLEAR_TOP. On API 24 and above, handing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. Even if it were allowed, the receiving app has no rights to read the file.

I'll switch to androidx FileProvider.getUriForFile with the authority "com.raltanex.ajf.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the existing CLEAR_TOP flag so the viewer gets temporary read access. Relaxing StrictMode would be the wrong fix. For this to work, the manifest has to declare a provider with that exact authority, plus a paths resource that covers the export/import directory. I need to check both; if the path isn't covered, getUriForFile throws IllegalArgumentException. The queryIntentActivities check and the fallback toast stay as they are.

A test should pin down that the started intent carries a content:// URI with the read-grant flag. Robolectric tests already set JournalBrowseFragment.exportDir per test, which helps with that.